When a user denies media access and the home screen sends them to the app's system settings page to grant it, coming back to the app does nothing. The media entry they originally tapped stays closed, so they have to find and tap it again. After the user returns from settings, the app should check media access once more and open the waiting entry if access is now granted.

Right now openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and fires it with startActivity. That is fire-and-forget. HomePageActivity never learns when the user comes back, so pendingEntry, the runnable waiting on the permission answer, just sits there. I want a callback on return. The activity result API fits, because it ties the callback to the launch. So I register a StartActivityForResult launcher as a field, startAgain, and openAppSettings calls launch on it. It has to be registered before the activity is started, and a final field does that. I could re-check in onResume instead, but onResume also runs for many unrelated returns, which would be noisier.

The settings screen usually returns RESULT_CANCELED, so the handler must ignore the result code and just call allow(). I assume allow() re-checks the permissions and runs pendingEntry only when they are granted; that needs a look. The flow test should get the started-for-result intent, grant the required permissions, deliver a RESULT_CANCELED result, and assert that the entry opened.